Bike details can show coordinates for the wrong point. The latitude and longitude are read from shared holders when the response arrives, not when the request was made. The talteVex flow should use the same bike-details handling, showing the point that was actually requested.

Today `TalteVexCallback` takes a `TalteVexContext` as its presenter, stored as a `BikeRequester` (so the context probably implements that type). It also takes a `TalteVexDetailsCallback` as its delegate, stored in a field typed as plain `n_2`. Meanwhile `BikeDetailsCallback` is changing to take plain `Double` latitude and longitude instead of `Ref.DoubleRef` holders. That pins the coordinates at request time. It also reads the riding state from `BikeSession.active`. I want the talteVex path to delegate to that callback too, rather than to a separate details callback, so both paths share the fix.

The only change needed here is the constructor's delegate parameter type and its import. Because the `delegate` field stays typed as `n_2`, nothing else in the class has to change. Every caller that builds a `TalteVexCallback` must now construct a `BikeDetailsCallback` with concrete coordinates, and those call sites still need a look. A test should check that the delegate passed in is the one stored. It should also check that the shown coordinates match the request even if the source values change before the response arrives.